The Hilt entry-point interface for MerchantRegisterActivity, and its siblings for the store, contract, help and order activities, carries annotations with unclear short names such as e_2, f2.a and h2.e_2. These should use Hilt's real annotation types, so that injection is wired and the code reads clearly.

Today MerchantRegisterActivityComponent is annotated with dagger.hilt.e_2 taking w1.a.class, with f2.a carrying topLevelClass, and with h2.e_2. Their names are unclear, and I can't rely on Hilt's processor recognising them as InstallIn, OriginatingElement and GeneratedEntryPoint. The interface's own comment says Hilt_MerchantRegisterActivity.inject() calls it. So the entry point probably has to land in the activity component for that cast to work.

I'll put the real annotations in their place: @InstallIn(ActivityComponent.class), @OriginatingElement(topLevelClass = MerchantRegisterActivity.class) and @GeneratedEntryPoint, and import each one explicitly. That matches the pattern I'm applying to the store, contract, help and order injectors. I'm only swapping annotations. The interface members and the topLevelClass value stay as they are. A build should confirm that Hilt generates the activity component with this interface mixed in, and that injecting MerchantRegisterActivity succeeds. I still need to check whether other files use w1.a, f2.a or h2.e_2.